The Twitter sign-in code that finishes the OAuth exchange is hard to work with. Its consumer and provider types, and the calls made on them, have short, unclear names such as `d_2`, `e`, `a()` and `b()`. From the code alone you cannot tell which call fetches the access token and which returns the token or the secret. It should be written against the signpost library's public consumer and provider interfaces, so anyone maintaining the Twitter flow can follow and change it.

The access-token task stores its consumer as a `d_2` and its provider as an `e`, both taken in through its constructor. After the callback it reads `oauth_verifier` from the URI and calls `provider.b(consumer, oauth_verifier)`. It then saves `consumer.a()` and `consumer.b()` under "oauth_token" and "oauth_token_secret", reads them back, and calls `consumer.a(token, secret)` before launching `PlaceActivity` with the place id. From how they are used, I take `b` to retrieve the access token, `a()` and `b()` to be the token and secret getters, and the two-argument `a` to set both.

I will type the fields and constructor as `OAuthConsumer` and `OAuthProvider`. The calls become `retrieveAccessToken`, `getToken`, `getTokenSecret` and `setTokenWithSecret`. Putting comments on the unclear types would leave the code tied to names nobody can read, and using the interfaces lets callers pass whichever implementation they build. Because the constructor signature changes, `PrepareRequestTokenActivity` has to change with it. Its fields need the same interface types, and it should build `DefaultOAuthConsumer` and `DefaultOAuthProvider`. The request-token step should use the same API.

The order of the steps stays as it is: store, read back, set on the consumer. A test should check that:
- the verifier from the URI reaches `retrieveAccessToken`;
- the token and secret end up under the two preference keys;
- the consumer is then set with those same values;
- the `PlaceActivity` intent carries "extras.place.id".